On the dispatch screen's FAT section, if I open the order-number list and pick the FAT that is already shown, then press agree, the FAT update screen opens without that FAT's number ("testNo"). Picking the same FAT again should change nothing: agreeing afterwards must still ask for the shown FAT, or the confirmation lands on the wrong record.

In FATFragment's item-click handler for the order list, the code sets tvOrderCd to the picked entry's name and then calls activity.setTestNo(testNo). The fragment field testNo is probably only refreshed inside the branch that reloads data (the one that ends with initData()) when the selection actually changes. When the user picks the entry that is already shown, that branch likely does not run, so whatever testNo holds goes to the activity. The model already tracks the current selection, and model.getSelectId() is the value that is correct on both paths. So I pass model.getSelectId() instead. Copying the field assignment into the no-change path would be a second place to keep in sync, so I avoid that. The display name and the id differ (CS… versus FAT…), so setting testNo from the text would also be wrong.

The test should reproduce the exact flow. Open the project's DispatchActivity, click rl_fat, and wait until "CS2024060001" is shown. Open tv_order_cd, take the dialog's list_view, render a frame, and click item 0. Then press btn1 and catch the FatUpdateActivity started for a result. Its "testNo" extra must equal "FAT2024060001", the id and not the shown name.